The transfer-money screen opens a QR scanner that lives under the wallet transferMoney package. A scanner also exists in the bill barcode package. This screen should use that one, so scanning behaves the same across wallet and bill flows and duplicate scanner code can be retired.

This class imports ScannerQrActivity from the wallet.transferMoney.qr package and presumably launches it to read a recipient QR code. I want it to use the ScannerQrActivity in bill.barcode. Both classes share the simple name, so the only change needed here is the import. Every reference in this file then resolves to the bill version with no edits at the call sites.

Swapping the import only works if the bill.barcode class is a real activity with a compatible contract. I still need to check the intent extras, the request code and how it returns the scanned value through the result intent, because the code that handles the scan result here probably expects a particular key. If the old qr scanner has no other users, it and its manifest entry can likely go. The bill scanner must also be declared in the manifest. A test should confirm that scanning from this screen opens the bill scanner and that the scanned text still flows into the transfer lookup.